Sign-in error names and analytics event keys are scattered across the SDK as hand-typed string literals, such as "KlarnaSignInErrorRenderButtonFailed" and "signInRenderButtonExceptionError". A typo in any one of them silently breaks error matching and analytics dashboards. Each name should be defined once and referenced from every call site, without changing the values integrators and analytics already receive.

Today the sign-in button's render path wraps super.render() in a try/catch. It builds a KlarnaSignInError with the literal name "KlarnaSignInErrorRenderButtonFailed" and logs a message event keyed "signInRenderButtonExceptionError". The same pattern repeats in the sign-in controller, the sign-in manager, the custom-tabs web view client and the SDK entry point. Nothing ties the literals together, so a misspelling compiles fine and only shows up as a missing analytics series. I am pointing the error names at constants on KlarnaSignInError, such as RenderButtonFailed, and the event keys at a shared ErrorKeys object in the analytics package. The button needs an import for ErrorKeys. The string values have to stay byte-for-byte identical, because integrators may compare error names and dashboards filter on event keys.

While in the button I am also fixing a shadowing problem. The pre-draw listener declares a local named padding that is computed from the outer padding. Renaming it to labelPadding makes clear which value is the logo spacing and which is the value applied to the text view. Behaviour is unchanged. A test should confirm that a render failure still reports a fatal error named "KlarnaSignInErrorRenderButtonFailed" and still logs the "signInRenderButtonExceptionError" event. Other call sites still need a check for leftover literals.